The type that identifies an ad placement is called AdResponse, yet it carries an ad id, not a server response. Throughout the code it is read as "adId", which makes call sites confusing. It should be renamed to say what it is, across the codebase, with behaviour unchanged.

Today api.AdResponse is passed around as an ad id almost everywhere. It sits in the adId fields of AdSettings, AdSettingsBuilder, InterstitialOptionsBuilder and InterstitialOptions. It is the key input to CacheManager.buildKey and MediationManager.createKey, and MediationPolicy.isAllowed checks it for null. In AdClickListener the field is named ad and the constructor parameter adResponse, so the type name misleads the reader. I want a pure rename to AdId. That is clearer and cheaper than wrapping the type or adding a second, parallel class, and it touches nothing at runtime.

The rename has to reach every import and signature: TaskRunner's cast of its payload, BannerView.setAdId, OfferwallJsBridge, MediationTask, AdViewFactory, AdResultFactory, InterstitialOptions.checkAdId and InterstitialBuilder. It must also reach the test that builds one through the static interstitial factory. Local names like adResponse can stay for now. Since InterstitialOptions is Serializable and holds this type, a persisted instance probably would not survive the class rename, so that still needs a look. Tests should pin that keys, the mediation check and interstitial filtering behave exactly as before.